The Vungle config exposes its orientation setting through a nested enum called `Orientation2`. The name is unclear and sits awkwardly beside the Vungle SDK's own `Orientation` type that it wraps. Callers reading or setting the config's orientation have to guess what the "2" means. The type should get a clear, descriptive name that marks it as the config's Vungle-specific orientation choice. Parsing and behaviour should stay exactly as they are.

The config class has a nested enum, `Orientation2`, with two constants, AUTOROTATE and MATCH_VIDEO. Each constant carries a string key and the SDK's `Orientation` value (autoRotate or matchVideo). The constructor reads the "o" field from the JSON and calls `Orientation2.parse` to set the public `orientation` field. The numeric suffix is only there to avoid a clash with the imported `Orientation`, and it says nothing about what the type is. I'll rename the enum to `VungleOrientation`. That keeps it distinct from the SDK type without needing fully qualified names. I'll update the field type, the constructor call, the enum's own constructor and `parse` to match. While I'm in `parse`, I'll drop the pointless `.clone()` on `values()`. `values()` already returns a fresh array, so the loop behaves the same.

The field and enum are public, so other files that refer to `VungleConfig.Orientation2` probably need the same rename. That most likely includes the adapter code that reads `vungleOrientation`, which I still need to find and update. The fallback when no key matches is unchanged. A test should check that "AUTOROTATE" and "MATCH_VIDEO" still parse to the right constants and map to the right SDK orientations.